Two fragment classes have misleading names. `LatestFragment2` is the paged podcast grid that opens from "view all" and from the podcasts menu entry. `SearchResultEmptyStateController` is the fragment that lists station search results. Neither name says what the screen is, which makes the task dispatcher, the click handlers, the scroll listeners and the tests hard to read. These classes should be renamed to describe their screens, with no change in behaviour.

In this runnable, each numeric task id casts `context` to a specific owner type. Task 11 casts to `LatestFragment2` and task 20 casts to `SearchResultEmptyStateController`. Both then show `iv_empty` and hide `pb_empty` on the passed view. The casts are correct; only the names are wrong. One name suggests a second "latest" list, and the other suggests a helper rather than the search-results fragment. I'm renaming them to `PodcastGridFragment` and `SearchRadioFragment`, and the ad listener becomes `SearchRadioAdListener`. I'm doing a full rename rather than a typealias or an explanatory comment, because a typealias would keep both names alive.

The rename also has to reach every other place that casts to or imports these types. That includes the `ClickHandler` kinds, the `PaginationScrollListener` cases and its doc comment, the `ScrollListener` owner field, the ad listener and `SearchTest`. Any layout or manifest reference, if one exists, still needs a look. Behaviour must not change. The test should still assert that "view all" and the podcasts menu entry open an instance of the renamed grid fragment, and that station search returns 10 radios on its first page.